Clicking inventory slots to put an item into the main slot misbehaves. Slots 3 and 4 decide whether to act by checking whether slot 2 is empty rather than themselves, so they can react or stay silent wrongly. Items without a special layout also keep whatever size and position the previous item left on the main slot, so they can look distorted. Each slot should check itself, and every item should get a sensible default placement.

Each slot's click listener looks the slot's name up in `map` and calls `mainSlot.addImage`. Only some names get an explicit `setPosition`/`setSize`: slot 2 handles a few names such as "bigSaw", slot 3 handles "bigBottle5", and slot 4 sets nothing. An unlisted item therefore keeps the geometry of whatever was last shown, for example the 56 by 75 bottle frame. On top of that, the slot3 and slot4 listeners guard with `!slot2.isEmpty()`. That is a copy-paste slip. If slot 2 is empty, slot 3 or 4 is ignored even when it holds an item, and if slot 2 is full, the lookup runs on the other slot regardless of its own state.

I'll make each guard test its own slot. I'll also give every branch a fallback layout of position (-6, 24) and size (116, 60), as a final else in slots 2 and 3 and unconditionally in slot 4. The alternative is resetting the geometry once before the special cases, but an else clause keeps each listener's structure as it is now. Slot 1 and any other listeners probably need the same check. A test should click slot 3 and slot 4 while slot 2 is empty and confirm the item appears. It should also confirm that showing a generic item after "bigBottle5" restores the default bounds.